The label auto-poll adapter uses unclear names. Its view holder is called BaseViewHolder, which reads like a shared base class even though it only holds the label item's title and icon. The bound label is held in a one-letter variable, m. Rename both so the adapter explains itself at a glance. Behaviour, layout and click handling must stay exactly as they are.

The adapter reports Int.MAX_VALUE items and wraps each position onto the real list with position modulo items.size. It returns early when the list is empty, so the modulo never divides by zero. On each bind it sets the title text, loads the cover through b_2.h, and resets the click listener so that a recycled row reports its current label. None of that logic changes. The only problem is naming. The inner holder class is called BaseViewHolder, which suggests a generic base that other holders extend, but it is concrete and tied to tv_category_name and iv_category. I'm renaming it to LabelViewHolder and the local m to label. The title line, the b_2.h call and the click lambda all refer to that local.

I'm keeping this a pure rename. I'm not changing the adapter's generic type to LabelViewHolder, because that would touch the class signature and the holder cast, and this pass is only about readability. The holder is an inner class, so anything outside the file that names BaseViewHolder by that name would break; that probably doesn't happen, but I should search to confirm. There is no new behaviour to test. A quick check that rows still bind, wrap past the list end, and invoke onItemClick with the right label is enough.